In CommentListAdapter's NoticeViewHolder, two views (the price text and the store name text) are looked up by raw integer resource ids. Every other lookup in the holder uses named R.id references. The raw numbers are unreadable. They also break silently whenever resource ids are regenerated, so they should refer to their named ids instead.

In the NoticeViewHolder constructor, priceText and storeNameText are found with hard-coded integers (2131558874 and 2131558884). actionButton, goodsNameText, goodsImage and quantityText already use R.id.textview_action, R.id.textview_goodsName and so on. Literal ids only hold as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, with no compile error. The same cleanup is going on elsewhere: PickDiscountActivity and the ButterKnife binders get named string, mipmap, layout and id references.

I'll swap the two literals for R.id.textview_price and R.id.textview_store, matching the naming style of the neighbouring lookups. This file already references R.id, so no import should be needed. I still need to check that the item layout this holder inflates declares both ids, since an id missing from that layout still compiles if any other resource declares it, and fails only at runtime. A quick check that price and store name bind and show in a notice row is enough to test this.